The hint listeners read and write the activity's hint balance through a field called `coins` (in the quiz activity) or `coinCount` (in the score activity). The value is really the hint count that gets saved through `app.setHintCount`. The misleading name makes the hint logic hard to follow. It should be named for what it holds, consistently across both quiz screens.

Right now `WenDaHintClickListener.onClick` checks that `activity.coins` is above 0, decrements it, shows it as "x" plus the count in `coinCountText`, and passes it to `app.setHintCount`. It then disables `nextButton` and calls `autoAnswer`. The Zhengfen listener does the same with `coinCount`, except that it shows the count in `comboText` and disables `hintButton`. Both fields hold the hint balance, so I'm renaming both to `hintCount`, which matches the setter they feed. I'm keeping the existing text view names for now, since renaming them would spread into layout code.

This is a pure rename, so the behaviour must not change. The guard stays strictly greater than zero, the decrement and the save stay in the same order, and the else branch is untouched. I still need to check every other reader of the old fields, such as wherever the count is loaded at start-up. Any test should only confirm that the count goes down by one and is saved, and that nothing happens at zero.